Opening a chat marks the partner's incoming messages as read, but after that the history no longer shows in the order the messages were sent. When the partner opens the same conversation, the messages that were just read jump out of place. Conversations should always list messages oldest first, in sending order, whatever happens to their read status afterwards. The sender should also see the read tick on their own messages once the other person has opened the chat.

In `MessageActivity` the chat history query filters on the chat, orders newest first by `updatedAt`, caps the result with a limit of 1000 and reverses the list so the oldest message sits at the top. `updatedAt` is not a stable sort key, because it moves whenever a message changes. Setting `status` to "r" when the recipient opens the chat is such a change, and that read marking probably happens as part of opening the chat. So in "one", "two", "three", once "one" and "three" are read, "one" gets a later `updatedAt` than "two" and the list on the other side comes out reordered. The fix is to order by `createdAt`, which never changes after the message is saved. Sorting on the client would not be enough: the limit keeps the newest 1000 by whatever field the query orders on, so the ordering has to be done on the server, and `createdAt` keeps the existing comment about the 1000 newest messages accurate.

The current test hides the problem. It marks "two" read with a manual PUT before "three" even exists, so `updatedAt` still matches sending order. I'll rewrite it to make the app do the reading. I'll open the chat as me and check that my unread "two" has no status background. Then I'll wait until the server shows Ali's two messages with status "r". Finally I'll open the chat as Ali and assert that the texts are still "one", "two", "three" and that his rows at positions 0 and 2 show the tick background.